The response classes parse JSON arrays into typed lists. For the generic list type they use an anonymous subclass of `LoadingDialogUtil`, a UI utility, instead of Gson's type token. Each `fromJson` call should get its list type from Gson's own type-token mechanism, so JSON list parsing stays correct and does not depend on dialog code.

In `NoticePageListResponse` the list parser calls `serializer.fromJson(jsonString, new LoadingDialogUtil<List<NoticePageListResponse>>() {}.getType())`. The comment above it says the anonymous subclass keeps `List<NoticePageListResponse>` as its generic superclass, which is the type-token pattern. It is unclear why a class named `LoadingDialogUtil` in the `util` package is doing that job. The model class should not lean on a dialog helper for a Gson type. Gson already ships `com.google.gson.reflect.TypeToken` for this. So I swap the import and the construction to `new TypeToken<List<NoticePageListResponse>>() {}.getType()`.

The raw `(List)` cast and the catch that returns null stay as they are. The same pattern shows up in the other response classes and in `RecordInfo`, so each of them gets the same import and call swap. Some of those return an empty list on failure instead of null, and that behaviour stays too. Afterwards I still need to check for remaining `LoadingDialogUtil` type-token uses. A test should parse a small JSON array and confirm the elements really are `NoticePageListResponse` instances with their fields filled in. A second test should pass malformed input and confirm the method still returns null.